On the social login sheet, the login button appears greyed out and cannot be tapped, while the register button next to it is enabled. A user who opens the sheet to sign in with an existing account has no way to proceed from it. The login button should be enabled and tappable, like the register button, so the sign-in path from the sheet works.

The existing test here, a Robolectric test of SocialLoginActivity, drives the Google sign-in path and checks that the sheet finishes with RESULT_OK and that AuthSession reports an authenticated session. Nothing covers the sheet's own login button, so a disabled state on it goes unnoticed. The fix itself probably lives in the sheet's Compose layout, which still needs a look to find why the button ends up disabled while register does not. Here I want a regression test that looks at the button the way a user would. It starts the app with AppRun.start(), builds and sets up the activity, and idles with OnScreen.idle.

Looking up the button by a test tag would only work if the screen has one and would miss a tag placed on the wrong node. So I match on the visible text from R.string.login, comparing without regard to case because button labels may be shown in upper case. The text usually sits on a child node, not on the clickable one. From the matching nodes in turn I walk up from the node itself through its parents to the first node that has a SemanticsActions.OnClick action, and for the first such node found check that SemanticsProperties.Disabled is missing from its config. If no matching node has a clickable ancestor, firstNotNullOf throws, and that failure is also useful.